The supervision adapters type their click listeners with unclear single-letter types such as `l8.f_2`. They should use the standard Kotlin function interfaces and readable handler names instead, so callers and maintainers can see what the listener is and how it gets called.

Right now `SupervisionObjectAdapter` holds its `listener` as `l8.f_2`, which is a three-argument callback with an unclear name. Each bound row gets a `PositionClickListener(position, 0, this)`, so the click captures the position at bind time. The navigator that is probably passed in implements the same interface through an abstract `n` method. `SupervisionDetailAdapter` shares that type, and `SupervisionGroupAdapter` uses a one-argument variant. I want the field typed as `kotlin.jvm.functions.Function3`. The click handler used for binding becomes `ActionClickListener`, which other screens already take from `app.handlers`. That gives one shared dispatcher instead of a second name for the same job.

The adapter change is a narrow one, but it only works if the interface moves with it. `SupervisionNavigator` has to extend `Lambda`, implement `Function3`, rename `n` to `invoke`, and return `Unit.INSTANCE`. The group and detail adapters have to switch too, or the constructors will no longer accept the same objects. Captured positions and the 0/1 action selectors should stay exactly as they are. I still need to confirm that `ActionClickListener` dispatches selector 0 to this adapter's listener the same way `PositionClickListener` did. A test should click a bound row and check that the navigator receives that row's task id and name.